The profile fragments send the user to the explore/roommates page with a bare page number, and several of them carry vague names and needless temporaries. This makes the navigation intent unclear and easy to break. The navigation target should read as named intent, and the code should be easier to follow.

In WhoAmILookingFragment the "go to explore" menu item posts a ChangePageEvent built from the literal 5. The sibling profile fragments do the same, so nothing at the call site says which menu entry that number means. The sliding menu already has a named selection for the roommates page, MENU_SELECT_ROOMMATES, so I'll reference SlidingMenuFragment's constant everywhere instead of the number. I still need to confirm that the constant's value is 5, so the page that opens stays the same. I prefer this over adding a new local constant per fragment, because that would duplicate the mapping the menu already owns.

While I'm here I'll tidy small things that don't change behaviour. newInstance will return the new fragment directly. setRangeLabels will take minValue and maxValue instead of value1 and value2, which matches the min and max age labels they fill. Tapping the menu item should still open the roommates page and return true.